Three list tests — FavoriteEventsFragmentTest, CompetFilterFragmentTest and OfferRepositoryTest — each spell out the same hand-written schema for the events table. It is the one without the boost and Loto Foot type columns. If the table used by the lists changes, every copy has to be edited and kept in sync. That schema should live in one shared place next to the other offer table definitions.

OfferFile already holds shared CREATE TABLE strings for the test offer database: SPORTS, COMPETITIONS, MARKETS, BUTTONS and a full EVENTS definition for offer_1n2. EVENTS includes boost_enabled and foot715_type. The list tests don't use it. Each builds its own offer_1n2 string that stops at edito. That string is duplicated verbatim in three tests. The likely reason is that the rows they insert supply only those ten columns, so the full EVENTS table would not take their INSERT statements unchanged.

Switching those tests to EVENTS would mean rewriting every insert to add two values the lists probably don't read. Instead I'll add a second constant beside EVENTS holding exactly the shorter column list, with a short doc comment saying it omits the boost and Loto Foot type columns. The three tests then pass it to OfferFile.write in place of their inline strings. The column order and names must match the old copies exactly, or the positional INSERT values would shift. The existing tests passing unchanged is the check that nothing moved.